The shopping bag item layouts (gift, credit, edit and domestic-country rows) declare their bound variables as plain Object. Because of this, the rows cannot show real data such as the gift's image, name, size/colour and price. Callers also get no type checking when they pass in data. The variables should take the actual model classes so the rows render their content.

Right now ItemBagGiftInfoBinding holds mGift as java.lang.Object, and setGift accepts any Object. With that type, the layout expressions can't reach any fields. The generated Impl only maps the root and ivDeleteProduct, so the text and image views in the gift row aren't bound to anything. The cause is the variable type declared in the layout. If I switch it to com.dalvitro.dalvitro.modules.BagGift, data binding can resolve gift.gift.imageUrl, productName, getSizeAndColor() and realPrice. Casting inside adapters wouldn't help, because the layout itself couldn't use the fields.

The same retyping applies to ItemBagCreditBinding (BagCredits), ItemBagEditBinding (BagEditVariant) and ItemBagDomesticCountryBinding (ShoppingCartWrapper.CountryDomestic). Call sites passing these objects probably need a look to make sure they pass the right types. For edge cases, a null gift, a null gift.gift, and a null realPrice should all leave the bound strings null rather than crash. A test should bind each of these cases and check that the views fill or stay empty as expected.